Each test class in the launcher's Robolectric suite carries its own copy of the same small helpers under different names. There are prefixed waiters such as i4WaitUntil and i3WaitUntil, a bare awaitUntil, text collectors named i4Texts, i3Texts and textsIn, and stored-games readers named i4Stored and i3Stored. The duplication makes tests harder to read and means any fix to waiting or text gathering must be made in several places. The wanted outcome is one shared set of helpers that every test uses under a single, consistent name.

In GameLaunchTest the launch tests poll Paper.book().read("adCount", 0) through i4WaitUntil. The unsupported-type dialog check collects the dialog's visible strings with i4Texts. GameMenuTest, CompatibilityTest and LauncherJobsTest do the same jobs with their own prefixed or differently named copies: awaitUntil and textsIn in one, i3WaitUntil, i3Texts and i3Stored in another. The "i4"/"i3" prefixes are unclear and only keep per-file copies from clashing. They are not different behaviour.

I will move these into a shared test helper as waitUntil(description) { condition }, texts(view) and storedGames(). Each test then calls those. Helpers that really are file-specific, such as i4Card, i4LongPress, i4Dialog, i3Button and i3Titles, stay as they are for now, so the change remains a rename of the common pieces. In GameLaunchTest that means the three adCount waits and the dialog text check. The messages passed to the waiter are kept word for word, so a timeout still names what it was waiting for.

The risk is that the old copies differed in small ways, for example in how long they poll, whether they idle the main looper between checks, or whether texts walks hidden views. I need to compare the copies before picking the shared version, and then delete the private ones so nothing shadows the shared names. Verification is the existing suites: the adCount counts of 1 and 2, the dialog text set, and the stored-game fields should all still pass unchanged.